The main menu screen class is called GameScreen2. The name says nothing about what the class is, and it is easy to confuse with GameScreen. I want it renamed to MenuScreen, with every reference, static flag access and test updated, and no change in behaviour.

Right now GameScreen2 in app.flags holds the menu and its static flags: creditsOpen, showBanner, texturesPending, hasSave and menuRequested. BannerActor reads creditsOpen in act() to decide whether to scroll itself up by the ratio of screen height to GameApp.screenHeight. The banner resets once it reaches 80% of its height. The class name is misleading next to GameScreen. A rename to MenuScreen is simpler than adding a subclass or an alias, because callers only reference the class and its fields. An alias would keep both names alive.

In BannerActor only the import and the creditsOpen check change. The scroll logic stays exactly as it is. The other files that reference the class also need updating: MenuActor, MenuButton, SlidingSpriteActor, GameScreen, RoomScreen, the splash tween callback j_2, the Driver test helper, and the tests that wait for the class or check its flags. The flags are static, so their values carry across instances just as before. The existing tests, renamed, should still show that creditsOpen makes the credits card move upward, and that the splash screen leads to the menu.